The private reflection helpers in our channel dispatcher are named with numbered suffixes such as initToutiao2, initGdt1, initBaidu3 and initKuaishou3. Most of them do not initialise anything: they forward registration, purchase, pause, resume and destroy events to each channel SDK. One iQiyi helper named plain `initIqiyi` is the generic event forwarder, while `initIqiyi1` does the real application setup. Reading a lifecycle hook means jumping to each helper to learn what it does. I want every helper named for the event or job it handles, with no change to what gets called on each SDK.

Each channel (toutiao, gdt, iqiyi, uc, kuaishou, baidu) has a small set of private static helpers. Each helper loads the channel's Init class with Class.forName, looks up a method by name and invokes it on a fresh instance. The public hooks onRegister, onPurchase, onPause, onResume, onDestroy and the activity-create path pick helpers by checking `channel`. The helpers' names carry no meaning. For example, initToutiao2 calls "onRegister", initToutiao3 calls "onPurchase", initToutiao4 takes a method name plus an Activity, and initBaidu3 calls "activityOncreat". The iQiyi group is the worst case. The plain name initIqiyi belongs to the string-dispatch forwarder, and the actual application init is initIqiyi1.

The code already has a pattern to follow. Some helpers take a method name string and forward to a no-arg or Activity-arg method, and the doc comments on two of them say so. I'll name those call<Channel>: callToutiao, callIqiyi, callUc, callGdt, callKuaishou. Helpers that target one fixed SDK method get <channel>On<Event> names, such as toutiaoOnRegister, gdtOnPurchase, baiduOnPurchase and kuaishouOnRegister. The baidu activity hook becomes baiduActivityCreate. After that, initIqiyi is free for the application setup, which is what its name suggests.

I considered collapsing all of this into a single generic helper that takes a class name, method name, parameter types and arguments. The bodies are nearly identical, so the code invites that. But it would change how every call site is written and mix a behavioural refactor into a naming cleanup. Renaming alone keeps the reflective lookups exactly as they are, so I'll leave the consolidation for a separate step.

The iQiyi swap needs care. I have to rename initIqiyi(String) to callIqiyi before or together with renaming initIqiyi1 to initIqiyi, and update every call site to match. The arities differ, so the compiler should flag any call I miss rather than silently routing it to the wrong overload. Still, I want the application-create path to end up calling the two-argument initIqiyi(application, iqiyi_appid). The register, resume and destroy paths should all end up on callIqiyi. There is also a nested block further down that calls the uc and gdt forwarders with "onResume", probably inside some callback. It is easy to overlook, so it needs updating too. Everything is private, so no other class should reference these names, but a quick search of the project is cheap.

Nothing passed through reflection changes. The class names, the method strings ("onRegister", "onPurchase", "onPause", "onResume", "onDestroy", "applicationOnCreate", "activityOncreat") and the argument lists stay identical. The existing doc comments on the string-dispatch helpers still describe them accurately after the rename. Helpers whose names already looked reasonable, such as the application-init ones for the other channels, stay as they are.

A test should show that behaviour is unchanged. For each channel value, each public hook should still reach the same SDK method with the same arguments. This is most practical with stub classes placed under the expected package names on the test classpath that record which method ran and with what values. The key cases are the iQiyi application-create path hitting applicationOnCreate with tgid and the appid, and the iQiyi lifecycle hooks hitting the no-arg methods. Baidu's activity-create should still reach activityOncreat with the oaid. Purchase should deliver paymoney unchanged to each channel.